Code outside this file has no simple, stable way to get the database schema or build a Habitrack instance from a driver and a Peer adapter without naming the internal implementation class directly. Exposing both through the Habitrack type itself keeps the implementation hidden.

Right now HabitrackImpl is internal. It holds its own Schema object and takes a SqlDriver and a Peer.Adapter in its constructor. Anything that wants the schema or a database object has to reach into HabitrackImpl by name, which ties callers to the implementation. I want that entry point keyed on Habitrack instead. I'll add two internal extensions on KClass<Habitrack>: a schema property that returns HabitrackImpl.Schema as a SqlSchema<QueryResult.Value<Unit>>, and a newInstance function that forwards the driver and PeerAdapter to the HabitrackImpl constructor. That needs the kotlin.reflect.KClass import. Because the receiver is the class object, the helpers can be reached as Habitrack::class.schema and Habitrack::class.newInstance without adding anything to the Habitrack interface's public surface.

Both extensions stay internal, so they are visible only inside the module. The Habitrack interface, probably through a companion object, still needs a look to wire up Schema and a factory that delegate to these. A test should check that the schema it returns is the same object as HabitrackImpl.Schema. It should also check that newInstance gives back a working Habitrack that uses the supplied adapter.